Opening the sign-in screen currently only asks for today's sign-in state; the user must still tap the button to sign in. Opening the screen should sign the user in for the day directly, so the visit itself records the sign-in.

Right now `SignInPresenter.initData` adds `flag` "1" to the `getSignInData` params. Its comment says that flag asks for the state only, the way the points screens ask, and that without it the call signs in. So the screen's first load is read-only, and signing waits for the tap on `ll_sign`. To make opening the screen sign in, I drop that flag from `initData`. The comment goes with it, since it would no longer describe the call. I leave the points screens alone: they still need the state-only behaviour, and their calls should probably keep passing the flag.

The test `signInScreenSignsOnlyWhenItsButtonIsTapped` pins the old contract. It expects "签到 +5" on load, and "已签" with "5" only after a tap. That contract no longer holds, so the test has to go. A replacement should check that loading the screen alone hits the signing endpoint. It should also check that a second tap does not sign twice, which still needs a look in the tap handler.